The settings screen's rows are known in code only as card1 through card11. Those numbers follow neither the order on screen nor what each row does: the top row, Remove ads, is card8, and Erase data is card2. Anyone reading the settings fragment or its tests has to check the layout to learn which card is which, and a test can easily click the wrong row without anyone noticing. Each row should carry a name that says what it is, so code and tests read plainly. What each row shows, its order and its actions should stay exactly as they are.

The settings binding holds a Flow and eleven included icon-card rows, exposed as card1 to card11. The class comment spells out the real order from top to bottom: card8 remove ads, card3 export PDF, card2 erase data, card4 language, card7 support, card9 rate us, card1 share, card5 personalized ads, card6 privacy policy, card10 terms and card11 version. That comment is the only thing tying a number to a meaning. In SettingFragmentTest the row list is built in the jumbled order card8, card3, card2 and so on, and the clicks use bare numbers, so a reader cannot tell whether card9 is meant to be the rate dialog without looking it up.

The fix is a straight rename of each row to what it does: removeAdsItem, exportPdfItem, eraseDataItem, languageItem, supportItem, rateUsItem, shareAppItem, personalizedAdsItem, privacyPolicyItem, termsItem and versionItem. I could keep the numbers and renumber them in screen order, but that still hides meaning and breaks again the next time a row is added or moved. I could also leave the fields alone and just add comments in the test, but then the code still reads as card numbers everywhere the binding is used. Descriptive names fix this in one place and stay correct if the order changes.

This is a rename, not a reorder. The fields, constructor parameters and bindings array keep their slots, so invalidateAll, hasPendingBindings and executeBindings walk the rows in the same sequence as before, now under the new names. The comment in executeBindings that says "card1 to card11" has to become "each row in field order". The class comment can drop the number-to-meaning key and just list the rows top to bottom. DataBinderMapperImpl, which sets mContainingBinding on each included binding, needs the same names. The binding field names probably come from the include ids in the settings layout, so those ids need to change to match. SettingFragment, and anything else that sets texts, icons, visibility or click listeners through these fields, also needs a look and the new names.

The risk is mixing up two rows during the rename, for example giving the personalized-ads row the privacy name. Nothing in the compiler would catch that, because every row has the same type. I map each row from the documented order rather than by guesswork, and I rely on the test to catch a swap.

In SettingFragmentTest the eraseDialog helper and the two export tests now click eraseDataItem and exportPdfItem. The big row test builds its list from the new names in the same screen order. Each assertion stays as it is: the same label strings, the same intents and dialogs, and the version row's secondIcon still GONE.

The test should keep pinning the mapping from name to behavior, since that is what proves the rename is correct. The list of labels from "Remove ads" down to "Version 3.0.0" checks that each name sits on the right row. The click checks confirm that removeAdsItem starts a purchase with source "remove_ads" and languageItem opens LanguageActivity from settings. They also cover supportItem sending ACTION_SENDTO, rateUsItem opening RateDialog, shareAppItem opening a chooser around ACTION_SEND, personalizedAdsItem opening the consent dialog, and the privacy and terms rows opening their URLs. Once the user has paid and consent does not apply, removeAdsItem and personalizedAdsItem must both be GONE.